On Home, the "怎么干活" item is empty. It shows its title, but the user cannot pick how the pet works. The only coverage for choosing a mode calls the settings handler directly and never touches the screen, so nobody notices that the chooser is missing.

After agreeing to the licence, the user should see the mode options under "怎么干活". Tapping one, such as "只冒险", should:
- save that mode,
- tell QQ about it through the usual setopt broadcast, and
- show that mode's caption on Home.

This is the main control of the app, so it has to work from the screen.

Today `ModeContent.invoke` does nothing and just returns `Unit.INSTANCE`. Home lists the "怎么干活" entry, but nothing is drawn under it and there is nothing to tap. `WorkModeTest` hides this. It builds a `MainActivity` through Robolectric, wraps it in a `PetStatusMonitor`, and calls `new SettingsActionHandler(live.uiPrefs, live, 0).invoke("only")` and the kind-3 "gold" goal the same way. It then reads `PetState` and the `auto_goal` pref. So it proves the handler writes keys, not that a user can ever reach the handler.

My plan is to make `ModeContent` render the real mode chooser, which is `ConversationLambda`. The item content opens a padded box (20 by 8) and passes along the state, prefs, monitor, scheme and `onAction`. It sets `animated` to the inverse of `ThemePrefs.reduceMotion`, so users who asked for less motion get a static chooser. The chooser needs two pieces it calls into:
- `SelectorsKt.OptionSelector` draws a row of clickable boxes, one per key/label pair, and highlights the selected key. Each click calls `onSelect` with that key.
- `UiHelpers.FadingText` renders a caption through `ContentSetter.renderText`. Here it draws the text directly, with no fade.

I could keep testing the handler and add a separate render check. But the gap was exactly the link between the UI and the handler, so the test should drive the UI.

The new test follows the user's path:
1. Launch through `AppStart.launch()` and take the licence intent from the next started activity.
2. Pause and stop, agree with `AppStart.agreeToLicense`, then restart, start and resume.
3. Idle the main looper so Home composes.
4. Find the clickable view whose subtree has a `TextView` reading exactly "只冒险", `performClick()` it, and idle again.

The search in `clickableWithText` needs care. It returns the outermost view that has click listeners and contains the text. That is right as long as no clickable ancestor wraps the whole chooser. If one ever does, the click would land on the wrong target. That is worth watching if the item itself becomes clickable.

The assertions check three things:
- The UI prefs hold "only".
- Home's texts include the caption "不学习、不打工，只刷冒险；刷哪个在下面选。".
- A setopt broadcast with value "only" goes to the `com.tencent.mobileqq` package.

The stored names are odd. Both the UI prefs file name and the mode key are the empty string "" in the code as it stands, so the test reads `app.getSharedPreferences("", 0).getString("", null)`, with a comment saying so. Why it is "" is unclear to me. I'd rather pin the actual behaviour than invent a name the code doesn't use. For the same reason, the broadcast is matched on its value instead of on a key name.

The goal ("gold", kind 3) assertion goes away from this test. It belongs to the goal selector and should be covered by driving that selector separately, not lumped into the mode click.

`HomeStatusTest` should also assert that Home shows "怎么干活" and the footer "© 2026 Sam Taylor · v2.1.8". This confirms Home's items really come from the summary builder, so a missing mode item fails loudly there too. The imports for `Robolectric` and the `unnamed` handler classes drop out of `WorkModeTest`. I still need to check that `AppStart.texts` collects text from composed views the way `hasText` expects.